The screen tests gather visible texts with a helper that only walks TextViews inside ViewGroups. Any text drawn by Compose is silently missed, so assertions can pass while checking less than the user sees. These tests should read the same full set of texts, Compose's included, that the rest of the tests already rely on.

Right now `Screens.texts` skips views that aren't shown, keeps the non-blank text of TextViews, recurses into ViewGroup children and returns nothing for anything else. A Compose host is not a TextView, so whatever it renders never reaches the list. `App` already has a private `texts` that also handles `ViewRootForTest` by reading its unmerged semantics tree, but nothing outside `App` can call it. I could teach `Screens.texts` about Compose, but that would copy the semantics logic and the two walkers would drift apart. Instead I'll make `App.texts` public, document that it returns texts in drawing order with Compose's included, and delete the one in `Screens`. Its `ViewGroup` and `TextView` imports may no longer be needed.

Every caller has to move to `App.texts`. That covers the contact, help tab, documents, FAQ and travel restriction tests, plus `RecyclerView.row`, which finds a row by its text. The existing expected lists, like "Close", "How can we help you?" and "WhatsApp" on the contact screen, should still hold. If they break, the screen probably has Compose text the old walker never saw. Since `row` matches with `in`, any extra Compose text can only make more rows match, never fewer.